When a new application's field definitions carry their own ids, e.g. one far out of range and one already in use, creation renumbers them but can leave two fields with the same id. Every field must get its own distinct id in order.

The application builder used here always supplies Supplier, Number, Amount and Received before any extra fields, so those hold ids 1 to 4. A field declaring id 9999 or id 5 then goes through the renumbering path in createApplication. My guess is that this path works out the next free id in a way that ignores ids it has already handed out in the same pass, or honours a supplied id that another renumbered field also lands on. The test expects Reference to end up as 5 and Branch as 6. I still need to find where the ids are assigned in the service.

The fix I want is one running counter across all fields in order, so each renumbered field gets the next id and no supplied id can clash. I am not patching only the 9999 case. The test pins down the exact sequence "Supplier:1 … Reference:5 Branch:6" as read back through getFieldDefinitions.